The avatar upload callback in the coffee scene is still wired to the coffee module's own upload task and logging helper. The app is moving to the shared wallet upload task and common logger, so this callback has to work with those. Today it would stop compiling once the old copies go away.

PicUploadListener implements UploadTask.UploadCallback from the coffee upyun package. It overrides onUploaded, prefixes the returned path with the image host into activity.picUrl, logs it through LogUtils.debug, and asks activity.mHandler to update the avatar. The shared UploadTask in the paywallet upyun package declares onUploadSuccess(String) and onUploadFailed(). Its onPostExecute calls onUploadSuccess only for a non-null, non-empty path. So an override named onUploaded would not match the interface and would never be called. The sibling AvatarUploadCallback is being moved the same way.

My plan is to switch the import to com.ih.paywallet.upyun.UploadTask, rename the success override to onUploadSuccess, and log through com.ih.impl.util.LogUtil.log. The URL prefix and the updateAvatar call stay as they are. The failure override further down in this class still needs a look: it must be named onUploadFailed, or @Override will fail to compile. A test should check that a successful path yields the prefixed picUrl passed to updateAvatar, and that an empty result goes to the failure path.